Several phone-side test classes each build by hand the same su-plus-app_process command line, with its host classpath, native dir and java path environment. This copy-paste is hard to keep in sync. The tests should share one way of running a program as root on the test phone.

Today BackendProbeProgramsTest's run method reads the surefire classpath, falling back to java.class.path. It builds a shell string that sets DORMEVIA_HOST_CLASSPATH, DORMEVIA_NATIVE_DIR (target/native) and DORMEVIA_JAVA, then calls /system/bin/app_process with stdin from /dev/null. It launches this through the phone's bin/su with output merged into the given file and waits for the exit code. NativeInstallMainTest repeats the same logic, differing only in an optional stdin file and a log path. The duplication is the problem: any change to the environment or the launcher has to be made in each copy.

Both tests already hold the phone fixture, so I'm moving the logic there as runProgram(program, stdin, out). A null stdin keeps the /dev/null redirect. That fits BackendProbeProgramsTest, which passes null. The fixture class changes too, and other tests with their own copies probably need a look. Tests should confirm that the exit codes, merged output and the /dev/null stdin default stay the same.